The community list adapter no longer builds against the rest of the app. It calls helper methods by short names whose meaning is unclear: size conversion, logging and the app name. It also calls tracking methods, a share helper, a screen-width helper and a nine-grid image-click hook that other code no longer offers under those names. Its more-actions dialog callbacks and its own follow listener still use a follow/unfollow pair, but the dialog's second action is now "collect". The adapter should match the current APIs and behave as before, so host screens can handle follow and collect again.

The adapter in ClassifyNewAdapter uses many outside APIs. For tag heights and image bottom margins it calls com.blankj.utilcode.util.r.a(...). For debug logging it calls com.blankj.utilcode.util.j.b(...). For the share title fallback it calls com.blankj.utilcode.util.b.b(). These short names are unclear. Sibling adapters and activities that change with this one move to SizeUtils.dp2px and LogUtils, so I do the same here. I keep the fully qualified calls and the Object[] argument form so the call sites stay small. The share fallback becomes AppUtils.getAppName(). The meaning does not change: an empty articlePostTitle still falls back to the app's name.

The banner holder gets its width from SlideShowUtil.getScreenWidth. BBSDetailNewActivity already uses ClickUtil.getScreenWidth, and ClickUtil is already imported here. So I switch to that and drop the SlideShowUtil import. I am not adding a second helper. The banner height stays at 24% of the width. The share call goes through Analytics.ActivityResultDispatcher. The other screens import com.garrolia.dkw.util.ActivityResultDispatcher as a top-level class, so I import it the same way. Analytics.EventTracker stays as it is, since the detail activity also refers to EventTracker as nested inside Analytics.

Some tracking calls use names SensorsTracker probably no longer has: trackBannerClick, trackBannerProductClick and trackProductClick. I map them to trackCommunityBannerClick, trackCustH5ClickWithSource and trackCustH5ClickWithRejectFlag. The arguments stay the same. The sourceType branch still sends 2 when sourceType is "1" and 1 otherwise. The view name is still "社区banner-" plus the title. The post-product and new-merchant clicks still pass their same source labels. I still need to check that each new method has the right signature and records the same event, because the names alone do not prove that.

The dialog wiring is the part that changes meaning. DialogUtils.BbsActionListener now has onAttentionClick, onCollectClick and onReportClick. The second action there is collect, not unfollow, so the comment changes from 取消关注 to 收藏. I rename the adapter's public AttentionListener to onAttentionClick and onCollectClick to match, and I update its javadoc. I could have left the adapter interface alone and bridged onCollectClick to onUnfollow. But that would hand a collect tap to an unfollow handler. Every host screen that implements AttentionListener has to be renamed with this, and those screens still need a look. The report path keeps its window dimming and complaint popup, and only its callback name changes. The nine-grid adapter hook also changes, from onItemImageClick to onImageClick, and the super call changes with it. Otherwise the @Override fails, or the method silently stops being called.

Some edge cases stay as they are. Taps on a banner with isProduct == 1 still open LoanDetailActivity, with the same arguments. The outPacket log line still reads outPacket.productImg before Glide loads it, so a null packet at that point would still fail the way it does now. I am not changing that behaviour here.

For verification, the main point is that the module compiles together with the sibling files. After that, a host test should show that the dialog's follow and collect actions reach AttentionListener.onAttentionClick and onCollectClick with the bound bean. Banner taps should report category 2 when sourceType is "1" and 1 otherwise. An empty post title should share under the app name. Tag views should still be 18dp tall, single images should keep a 13dp bottom margin, and tapping a grid image should still open BBSDetailNewActivity.